The ad observer in SelfSplashFragment uses a raw, untyped Observer. Its onChanged takes an Object and does an unchecked cast to List before calling a helper. I want the observer typed for a list of AdItem, so the compiler checks the payload and the unchecked-cast warning goes away.

In loadAds, the anonymous Observer passed to getAds().observe is raw. Its onChanged(Object o) casts o to a raw List and forwards it to handleAds(List<AdItem>). handleAds does the real work: on the first non-empty list it picks an ad and calls showAd. The cast is unchecked, and the extra method exists only to get a typed parameter. I'll make the observer generic over List<AdItem> and move the handleAds body into onChanged(List<AdItem>) with @Override, deleting the bridge. This only compiles if getAds() returns LiveData typed for List<AdItem>, which I should confirm in AdViewModel.

The behaviour stays the same. The body still calls ads.size() with no null check, just as before. The same raw-observer pattern appears in LightActivity, RecActivity, MainActivity (menu and ring ads) and LightMaskFragment (light modes and new mode), so I'll convert those the same way. A test should confirm that a non-empty emission still triggers showAd once.